Today, reaching a node or reading its name locks the node's whole subtree shared, so readers needlessly block writers below it. Shared read locks of class SHORT also stay until the transaction ends. Reaching a node should lock only the node itself. A SHORT read lock should go as soon as the read is done, and COMMIT locks must stay until the end of the transaction.

The node lock service interface offers only a subtree-shared lock and an exclusive subtree lock. Its unlockTree is documented as releasing the node lock plus the ancestors' intention locks. At present, MetaLockServiceImpl's unlockTree releases only the target-level lock name and keeps the intention locks. So navigation and getName in TXNode take the same R subtree lock as reading a value. I need a node-only shared lock in the interface, taking the same LockClass and conditional flag as the others. The implementation can grant IR on the node down to the lock depth and R through the ancestor at that depth below it.

Releasing is subtle. unlockTree must free only SHORT locks, and only once released as often as requested. Otherwise a reused intention lock that another lock still relies on could vanish. COMMIT locks have to survive. The generic service therefore needs a release path that counts requests and leaves COMMIT alone, and a re-request as COMMIT must upgrade the class. I am rewording the unlockTree doc to match. Tests should cover these cases:
- a SHORT getName leaves no lock behind;
- a COMMIT lock survives unlockTree;
- nested requests need matching releases;
- a writer can lock a child while a reader holds IR on its parent.